The sign-in client builders can only be reached through the public and internal sign-in API objects, so anything that wants to build a sign-in client, tests included, has to go through the API wrapper first. I want both builders exposed on their own as shared sign-in constants. Their behaviour must not change, and the internal one must still refuse to build without options.

Right now the test helper `build` takes a `ServiceApi` and calls `getClientBuilder().buildClient(...)` with the application context, the main looper, a fresh `ClientConfig`, the options, a null connection callback and the failure listener. `bothApisBuildASignInClient` passes `SignInConstants.SIGN_IN_API` with null options and `SignInConstants.INTERNAL_SIGN_IN_API` with `SignInOptions.DEFAULT_OPTIONS`. It checks that both return a `SignInClient`, and that the internal one throws `NullPointerException` when the options are null. The builder is the part that matters, yet it is only reachable as an attribute of the API object. So I'm going to expose the public and internal builders directly in `SignInConstants`. The API definitions can probably be built from those same instances, which keeps one source of truth instead of two builders that could drift apart.

In the test, the helper takes a `ServiceApi.ClientBuilder` instead of a `ServiceApi`, and every call site passes the builder constants. The assertions must stay exactly as they are: both builders produce a `SignInClient`, and the internal builder still throws on null options. That guards against the refactor weakening the options check. Other test methods in this file, and any production callers of `getClientBuilder()` on the sign-in APIs, probably use the same pattern and still need a look so they are switched over consistently.